Every test class that needs a client already in a world repeats the same two setup steps, and the screen tests click widgets by calling their press method directly instead of going through the game's own input actions. Setup should be shared, and clicks and typing should use the real input path, so the tests exercise what players actually do.

Right now the screen tests, the HUD frame tests and the mixin tests each call Game.start with a name and null, then Main.enterWorld on the result. That makes three copies of the same two lines and three imports of Main that are only there for setup. I want one helper in Game that starts the client and enters the world, then returns it. Each test class then makes a single call and can probably drop the Main import, except where Main is still used for other things.

Game.press finds a widget by its label and calls press() on it, which skips the client's normal input handling. ScreensTest also casts to EditBox and calls insertText on it. I'll route clicks through Main.act with "click:" plus the label, and typing through "type:". After that, Game.press has no callers and can go. Game.widget and labels stay as they are for now. Main.act can throw, so the affected test methods need throws Exception. The custom-text test should still pin the truncation to "Nova’s HUD and a text th".